In the window-opening path of WebViewChromeClient, the WebView created for a new window is named `webView2`. That name says nothing about what the view is for. The variable should read as the popup's WebView, so the flow stays clear to readers without any change in behaviour.

In the case 1 branch, the code builds a WebViewHandler, creates a new WebView from the context of the host's `c` field (cast to WebViewActivity), and sets the handler as that view's client. It then puts the view into the WebViewTransport carried by `message.obj` and calls `message.sendToTarget()`. The name `webView2` suggests a second copy of something, when the view is really the window being opened. I'm renaming it `popupWebView`, keeping the same kind of role-based naming used for a similar numbered local in another file that changes with this one.

This is a rename of a local only. The cast, the handler argument 4, and sending only after the transport holds the view all stay as they are, and the existing comments still apply. The variable doesn't leave the block, so nothing else needs to change. A test, if one is wanted, only needs to check that the transport still receives the new view before the message is sent.